Taps on rows and buttons across the app are told apart from scrolls by one shared distance threshold. Today that threshold is a fixed pixel count exposed under a name, DEFAULT_TOUCH_MODE, that reads like a mode, not a distance. A fixed pixel count behaves differently from screen to screen. On some devices a small finger wobble cancels a tap, or a short scroll is taken as a tap. The tap-versus-scroll distance should match the device's own sense of how far a finger may drift, and it should apply the same way wherever the shared touch feedback is used.

In this dialog the category rows use hand-written touch handlers. On ACTION_MOVE each one takes the absolute distance from the touch-down point on each axis. If either axis is greater than `diff`, it restores the default background and returns false so the scroll view takes over. On ACTION_UP it treats the touch as a pick only when both axes are below `diff`. The add-new and select-from-goals buttons instead hand the same value to the `TouchFeedbackListener` constructor. In every case `diff` is `TouchFeedbackListener.DEFAULT_TOUCH_MODE`. The comment beside it calls it a number of pixels, and that single constant governs tap detection across many screens.

The cause is that the threshold is a constant, so it cannot follow screen density or the device's configured touch slop. I plan to have `TouchFeedbackListener` expose a per-device slop, named `defaultSlop`. It is probably filled once from the platform's scaled touch slop, and every caller reads it instead of the fixed constant. I could hard-code `ViewConfiguration` lookups at each call site, or pass a `Context` into every handler. But the callers already reach for one shared static value, so keeping a single field on `TouchFeedbackListener` is the smallest consistent step. The reference then changes mechanically in this dialog and in every other class that passes the old constant: the calendar panels, the share buttons, the task list renderer and helper, the search results, the cleanup task screens, the plan and goal screens, and the other dialogs.

The timing needs care. If `defaultSlop` is assigned at runtime and not as a compile-time constant, it has to be set before any of these dialogs or lists are touched. Otherwise the first touches use whatever default the field starts with. I still need to check where that initialisation happens. The comparisons also deserve attention. A movement of exactly `diff` on one axis neither cancels the highlight on move (the test there is strictly greater) nor counts as a pick on release (the test there is strictly less). That edge stays as it is, and it matters more when the threshold is a small scaled number.

A test should fix three things. A touch that drifts less than the slop on both axes still delivers the category or button callback. A drift beyond the slop on either axis hands control to the scroll and fires no callback. The threshold used by the custom row handlers is the same one passed to `TouchFeedbackListener`, so rows and buttons agree on what counts as a tap.